This request class (objectHandle, content, senderMethod, objectInfoHint) and its sibling classes in app.camera use nullability annotations and helper calls with unclear short names. Readers cannot tell which values may be null or what the null check and equality helpers do, and IDEs and static analysis do not understand them. The nullability markers and helpers should use the standard, well-known Kotlin runtime and JetBrains annotation types. Behaviour must stay exactly the same: senderMethod rejected when null, content and objectInfoHint allowed to be null, and equals, copy, toString and the accessors unchanged.

Today HasselbladRawChunkRequest marks its nullable members with `@m_2` and its non-null ones with `@l_2`, both from `o80`. The constructor and `copy` call `l0_2.p(senderMethod, "senderMethod")`, and `equals` compares content, senderMethod and objectInfoHint through `l0_2.g`. The class comment says only senderMethod is required and the other two may be null, and the annotation placement fits that. The names say nothing, though. A reader has to infer the meaning from usage, and the IDE cannot use `@l_2` or `@m_2` for nullability warnings.

The fix is to use the standard types with the same roles. `@l_2` becomes `org.jetbrains.annotations.NotNull` and `@m_2` becomes `Nullable`. `l0_2.p` becomes `Intrinsics.checkNotNullParameter` and `l0_2.g` becomes `Intrinsics.areEqual`. I pick `kotlin.jvm.internal.Intrinsics` over the more obvious plain-Java options, `Objects.requireNonNull` and `Objects.equals`. The call shape suggests these helpers are the Kotlin runtime's own parameter check and null-tolerant equality, so `Intrinsics` should probably keep the exception type and message for a null senderMethod. `Objects.requireNonNull` would likely change both. I still need to confirm that `l0_2` really has those semantics before treating the swap as a pure rename.

The structure of the class stays untouched. The field set, the constructor's assignments, `component2` to `component4`, `copy`, the getters `getContentText`, `getSender` and `getInfo`, and the `toString` format all remain. Only the import lines, the annotation names and the two helper calls change.

Edge cases are about null handling. `equals` must still treat two requests as equal when both have null content or both have a null objectInfoHint. It must still treat them as unequal when only one carries a hint. `areEqual` is null-tolerant, which fits. `copy` takes every field and must still check only senderMethod. content and objectInfoHint stay unchecked, because checking them would reject values the class allows.

The same pattern appears in the sibling classes in this package. HasselbladRawChunkContext has three required fields: objectInfo, rawPath and senderMethod. ChunkThumbData uses the annotations and also imports `l0_2`. CameraPhotoPropertyType also replaces its unclear map, pair and trim helpers with `MapsKt.mapOf`, `TuplesKt.to` and `StringsKt.trim`, and its debug annotation with `SourceDebugExtension`. All of them should change together so the package does not mix two naming schemes. I also need to check that the Kotlin standard library and the JetBrains annotations are on the compile classpath. They probably are, given the Kotlin-style code, but that needs a look. I should also search the project for other imports of `n20.l0_2` or `o80` that still need updating.

Tests should pin down behaviour, not names. Constructing a request or calling `copy` with a null senderMethod throws, and the message names "senderMethod". Null content and a null hint are accepted by both. `equals` holds for two requests with matching nulls and fails when only one has a hint. `toString` produces the same text as before.